The commuter provider modules, AssetManagerModule among them, are written against a home-grown binding.BindingSource interface and a checks.ProvisionChecks helper instead of the Dagger runtime used for injection elsewhere. They should use Dagger's own factory contract and provision null checks, so every module follows one convention.

Today provideAssetManager asks AppModule for an AssetManager built from the Context, passes the result through ProvisionChecks.checkProvided and casts it to AssetManager. The class is abstract and implements BindingSource. The fix is to implement Dagger's Factory and swap the check for Preconditions.checkNotNullFromProvides. I keep the static signature, the cast and its comment. I could keep the binding and checks packages as a thin layer over Dagger, but that only adds a second name for the same behaviour. Since the class stays abstract, it does not need to supply Factory's get method. Implementing the raw Factory type will probably cause unchecked warnings, which I can accept for now.

The same swap is needed in every sibling module: MoshiModule, TimetableApiModule, LocalCacheRepositoryModule and the rest. NotificationStateModule also needs StationInfoTopFactory imported from its real package, jp.co.evvario.jreastapp.stationinfo.top. I'm assuming checkProvided was a null check as well, but whether its exception type and message match the Dagger check still needs a look. A test should show that a null from AppModule.provideAssetManager fails at provisioning, a real AssetManager comes back unchanged, and a wrong type throws ClassCastException.